The test helper that reports whether a parser or mapper thread is still running sometimes answers false while such a thread is just starting. Tests that wait for background jobs can then go on too early and fail at random. The check must see a thread from the moment it starts.

Today `busy()` in TextJobsTest streams `Thread.getAllStackTraces().keySet()` and looks for a name matching `.*(Parser|Mapper)`. A thread that has been started but is not yet fully running may be left out of that map. That window is probably why a caller polling `busy()` right after starting a job sometimes sees false and moves on too early. The current thread group lists a thread from its start on, so I enumerate it instead, using `Thread.activeCount()` to size an array and `Thread.enumerate` to fill it.

`activeCount()` is only an estimate, and more threads can start between the two calls. I add a slack of 8 to the array size, and I loop only up to the count that `enumerate` returns, so the unused slots stay null and are never read. This only covers the caller's group and its subgroups, which probably holds the job threads, but that still needs a look. The name pattern stays the same. A test should start a job and assert that `busy()` is true right away.